The view binding classes implement an unclear interface, U2.a_2, and expose their root view through a method named b(). This makes them awkward to use anywhere that expects the standard AndroidX ViewBinding contract with getRoot(). Each binding should conform to that contract so callers can treat them uniformly.

ItemUserfeedBannerBinding currently implements a_2 from U2 and overrides b() to return its root ImageView. The class comment notes that the root is the layout's only view, so it doubles as bannerImage. The same pattern runs through the sibling bindings: ThingExtraInfoBinding, SessionRatingButtonsBinding, LoginSuccessFragmentBinding and OverlayBinding. Those siblings also look up children through U2.b_2.a, and OverlayBinding uses R.ResourceIds rather than R.id. I am moving all of them to androidx.viewbinding.ViewBinding together with getRoot(), and in the siblings I am replacing the lookups with ViewBindings.findChildViewById. The return type stays covariant, so this class still hands back an ImageView. The banner has no child lookups, so here only the import, the implements clause and the method name change.

Any caller that still invokes b() on these bindings, or relies on the a_2 type, still needs a look and will probably need to switch to getRoot(). The build also has to depend on the viewbinding artifact. A test should check that getRoot() returns the same ImageView exposed as bannerImage.